The web-link button in the group dialog still points at the old group-sections presenter and the old group-settings type. The other member buttons (dial, SMS, email) already take the dialog factory and a group item. This one needs to match so it compiles and opens the member's web address again.

OpenWebLinkListener holds a GroupSections parent and a Lev_ThisApplication.GroupSettings. It reads the link from settings.info.url, adds "http://" when there is no "://", and opens the parsed Uri. The sibling listeners, DialClickListener, SmsButtonClickListener and SendEmailClickListener, now take a DialogFactory and a Lev_ThisApplication.GroupItem. So this listener is the odd one out, and it probably no longer lines up with whatever builds these buttons.

I'll change the field and constructor types to DialogFactory and GroupItem. The URL will come from settings.member.web. I'm reading that from the GroupItem shape the way the other listeners use it, so it still needs a look against the actual class. The scheme prefix, the setChecked(false) reset and the try block stay as they are. The code that constructs this listener has to pass the new types and still needs a look. A test should check two things: a bare host gets "http://" prepended, and a URL that already has a scheme is left unchanged. A null web value probably falls into the catch.